Hash codes that differ only in their high bits crowd together once hash-based lookups mask them down to their low bits. We need a shared helper that spreads a value's hash so the low bits depend on the high bits, with null treated as 0. Separately, this file's top-level declarations should compile into their own facade class instead of joining the shared multifile one.

The file is currently annotated with @file:JvmMultifileClass and @file:JvmName("ScreenComposablesKt"), so its top-level functions such as toSummary and toCategory land in a shared facade. I am dropping both annotations so this file gets its own default facade. Any Java or reflective caller that names ScreenComposablesKt for these functions still needs a look, as do other files that carry the same annotations. Kotlin callers import by package and are unaffected.

For the hash spreading, I multiply by -862048943, rotate left 15 bits with Integer.rotateLeft, and multiply by 461845907. These look like the Murmur3 mixing constants. I do the products as Long and truncate with toInt. That keeps only the low 32 bits, so the result is the same as Int overflow and the intent is explicit. Null maps to hashCode 0, and 0 stays 0 through every step. A test should pin that null and 0 both give 0, that results equal the plain Int-overflow computation, and that inputs differing only in high bits produce different low bits.